The device-settings helpers are scattered across several singleton wrappers, such as DeviceSettingsHelper, DeviceItemHelper and DataSyncRules. Kotlin screens must prefix every call with the wrapper name, and the Java device list reaches battery icons through a different helper than the settings screen does. I want these helpers to be ordinary Kotlin functions that Kotlin callers can use directly. Java code should still be able to reach them under DeviceSettingsHelper. Every screen should get the same battery, badge and icon resources from one place, with no change to what users see.

Today DeviceListItemFragment calls into the DeviceSettingsHelper object everywhere. It calls buildSettingsItems when it seeds the adapter's DeviceSettingsDiffCallback and again in hideLoading and setSettingEnabled. It calls getDeviceBadgeRes, getDeviceSmallIconRes and getDeviceIconRes for the temp view image, and getBatteryIconRes in showDeviceState. In showDeviceState, a negative soc is first clamped to 0. The presenter and adapter follow the same pattern through other wrappers. DataSyncRules.isDataSyncAvailable gates refresh(), and the settings item types are named DeviceSettingsItem. So the same battery mapping is reached through two different helper names depending on the caller.

I'm moving the helpers to top-level functions, and making the data-sync check an extension on ChargerDevice, rather than keeping an object and adding @JvmStatic everywhere. This lets Kotlin call sites drop the prefix. DeviceListFragment is Java and will switch from DeviceItemHelper.getBatteryIconRes to DeviceSettingsHelper.getBatteryIconRes, so the file that holds the functions probably needs a JVM facade name of DeviceSettingsHelper. I still need to check that. Because the DiffCallback constructor parameter is being renamed from dataset to initial, the named argument in this fragment has to follow. The fragment also needs imports for the new functions unless it already sits in the helper package.

The behaviour has to stay the same. The soc clamp happens before getBatteryIconRes, and I leave it alone, so negative values still show the 0% icon. The presenter's low-battery flag stays at charge <= 25. The refresh() condition still needs both the sync check and cooldownUntil < now. Beyond this fragment, I need to update the presenter, the adapter's renamed DeviceSettingItem types, the Java device list, and every other caller of the old wrappers. I'll search for leftover references to DeviceItemHelper, DataSyncRules and the old item names.

Tests should pin getBatteryIconRes at its boundaries, including 0 as the result of the clamp, so both the Java and Kotlin screens get identical resources. They should also check that buildSettingsItems returns the same list for a representative device as before, that isDataSyncOverdue agrees with the old availability rule, and that the vibrate and device icon lookups return the same drawables per platform.